Debug logging across the scanner module goes through an unreadably named helper in com.blankj.utilcode.util, called via an equally opaque method. That includes PicEditActivity, where the cropped-page count and starting index are logged when pages arrive from the edit list. Nobody can tell at a glance what these calls do. Debug logs should go through the library's ordinary, recognisable logging entry point with the same messages.

PicEditActivity imports yiekEMngjaHLFBLMQqC9 from com.blankj.utilcode.util and calls its CHPciHBy0jJ9gnMQMn9n method twice. The first call is in mode 2, which logs mCropBeans!!.size and mIndex before the beans are copied into cropBeanList. The second runs just before the pager adapter is set, logging "0000" and cropBeanList.size. The same helper is used in DocumentSelectActivity, CountEditActivity, the OCR and recognition fragments, several XPopups and the GaoQing result and error consumers. The calls take a tag-like first string followed by varargs, which is the shape of LogUtils.d, so I'll point every call site at LogUtils.d with the arguments unchanged. I won't wrap them in a local helper, because that would just be another name to learn.

The import has to change in each Kotlin file that imports the helper, and the fully qualified Java and Kotlin calls need their paths switched too. Otherwise the build keeps referring to the old name. No behaviour should move. The mCropBeans!! dereference stays exactly where it is. There is little to unit-test; a clean compile plus a check that no reference to the old identifier remains anywhere is the real guard.